The measurement-entry fragment is hard to read because its names don't follow Java conventions. Mutable instance and static fields are written like constants, and a view field starts with a capital letter. Local variables have cramped or shouty names, and one loop reads a metric field whose name says nothing about what it holds. I want the naming cleaned up so fields and locals read as normal camelCase and say what they hold, and the metric loop reads the metric's name. Behaviour must stay exactly the same, including the keys used for saved state and stored preferences.

In this fragment, several mutable values are named as if they were constants: MEASURE_INDEX, MEASURE_DEFAULT, MEASURE_VALUE, MEASURE_UNIT and MEASURE_SELECTED. MEASURE_INDEX changes every time the picker moves. MEASURE_VALUE is rewritten by the ruler callback and by scrollTape. MEASURE_UNIT is reassigned in every onCreateView because the string resource follows the locale. The view field is named RootView, the metric-choice preference string is held in mMC, and the half-unit rounding code uses STEP and remSTEP. None of this is wrong in behaviour, but it makes the rounding and tape logic harder to follow than it needs to be. I plan to rename these to measureIndex, defaultMeasure, measureValue, measureUnit, selectedMeasure, rootView, metricChoice, step and remainder.

I keep MEASURE_MAX and MEASURE_MIN as they are. They are fixed limits used in the tape arithmetic, so constant-style names suit them, and renaming them would only add churn. I also leave every string key untouched: "MEASURE_INDEX" in TinyDB, "PICKER_VALUE" in saveState and onSaveInstanceState, and "MEASURE_SELECTED", "MEASURE_INDEX" and "MEASURE_IMAGE" in the help-screen bundle. These keys are persisted, or read by the receiving fragment. Changing them would break restoring the selected measure for existing users and could break the help screen. Only Java identifiers change, never the literals.

The one change that is not purely local is the loop that builds the original array from measureArray. It reads m.temp off each new Metric. temp is an unclear name for what is really the measure's label. I want it to read m.name instead. Before doing that, I need to confirm that Metric exposes a name field and that it holds the same value temp held. Otherwise the filtered list would silently change.

Most of the renamed fields are public, and two of them (defaultMeasure and measureUnit) are static. So I need to search the project for any outside references to the old names before renaming. I expect there are none, but that still needs a look; a stale reference would at least fail to compile rather than misbehave. Inside the class, every use has to move together. That covers onCreateView, both cm/inch dialog branches, the editor-action and image-click listeners, the picker listener, the ruler callback, scrollTape, saveState, onSaveInstanceState and onPause. In scrollTape, remainder is reused for both the target and the current value. I keep it as one reassigned local, exactly as before, so the arithmetic is unchanged.

Edge cases are the same as today, since no logic changes. In onCreateView, if the restored index is larger than the custom list length it falls back to 1. scrollTape clamps to MEASURE_MAX/2.0f and to MEASURE_MIN. Rounding sends a remainder below 0.25 down, one from 0.25 up to 0.75 to .5, and anything higher up to the next whole number. The existing null check on rootView before requestFocus, followed by an unguarded addOnGlobalLayoutListener call, stays as it is. Fixing that would be a separate change.

For testing, the point is to show that nothing observable moved. A test should cover the half-unit rounding using the documented examples, 12.6 becoming 12.5 and 12.8 becoming 13.0. It should confirm that the ruler's initial value is twice the rounded value. It should also check that onSaveInstanceState still writes the picker index under "PICKER_VALUE" and that onCreateView reads it back. Finally, the custom-metric list built from the metric loop should match the list produced before for the same stored choice, which also confirms that reading name matches what temp gave.